The shell-7 requirement says a library screen's failure appears in the shared error dialog. Today that is only checked against a plain FragmentActivity hosting a single fragment. Nothing covers the real path a user takes. That path opens MobilityActivity, goes from the ticket dashboard to the ticket history without being logged in, and reaches a failing backend. We need a test of that flow. It should show the shared dialog with the generic "Something went wrong. Please try again." message, and cancelling the dialog should take the user out of the history and back to the dashboard.

ErrorHandlingTest holds one test for shell-7, errorShowsDialogAndRetryIsReturned. It builds a bare FragmentActivity and checks that an error on a library fragment's error flow becomes a dialog, and that retry comes back as RETRY. That covers observeErrorFlow and getRecoverAction on their own. It never shows that the library's own screens, running inside MobilityActivity with its navigation graph, go through the same dialog. The class-level comment claims shell-7 for that narrow test, so I'll replace it with a comment on that test that describes what it checks (retry is returned). The shell-7 claim then moves to a new end-to-end test.

The new test runs the real MobilityActivity under Robolectric, with the intent built against the Robolectric application. The library needs a backend, so I point the "mobility.url" system property at MobilityHostTest.server. That probably reuses the fake server the ticketing tests already start; I still need to check that it is started lazily and serves the history call with a failure when there is no login. TickeosInitializer.ensureInitialized runs first so the SDK is set up. The property is cleared in a finally block so it does not leak into other tests.

For navigation, I click the ticketHistoryListItem from the library's ticketlist R. I then read the NavController from the NavHostFragment found by the library's nav_host_fragment id. Before waiting on anything, I assert that the current destination is the ticket history fragment. A failure later in the test then cannot be blamed on the click doing nothing. The failing request is asynchronous, so a single looper idle is not enough. I poll up to 200 times, idling the main looper and sleeping 20 ms between tries, until ShadowDialog.getLatestDialog() returns something. The poll is bounded, so a regression makes the next cast fail instead of hanging the test.

The test pins down three things. The latest dialog is an AlertDialog. Its message is exactly "Something went wrong. Please try again.", which shows it is the shared dialog and not a screen-local one. Pressing BUTTON_NEGATIVE and idling returns the controller to the ticket dashboard destination, which checks that cancel really leaves the history. One edge case is ShadowDialog state left over from other tests. The latest dialog is reset per test under Robolectric, probably, but that is worth confirming. No production code changes for this; only the new imports are needed.